The record query client service, and several other services that deal with external domains, check an external domain's protocol type against bare integers: 3, 4, 5 and 6, plus 2 in the registration code. Nothing at those call sites says that 5 means a Milestone domain, 6 a DB33 domain, or 3 and 4 the GB/T 28181 variants. Readers have to lean on nearby comments or know the values already. I want these checks to use shared, named protocol-type values, so the branches read for themselves and cannot drift apart. Runtime behaviour must stay exactly the same.

Today this class branches on protocol type with raw integers in several places. In queryRecord, type 5 converts the start and end times from UTC to local time. The error-response and success-response handlers only look up the session and reply to NSS with NSS_GET_RECORD_LIST_RSP when the domain's protocol type is 6. When the SIP message is built, type 6 turns off the To field, sets the camera code, and sends the message sequence as the session id. When records are merged, and in the receive-count calculation, types 3 and 4 are treated as returning every record, so paging happens locally. The same literals appear in the registration, media, catalog and Milestone token code.

The logic is fine. The trouble is readability and consistency. A reader meeting `protocolType == 6` has to guess that this is the DB33 path. The comments help in places ("Type 5 is handled synchronously…", "Types 3 and 4 return every record…"), but they name numbers, not protocols. In a codebase where the same value turns up in many files, a typo or a future renumbering would be easy to miss.

I'll use named constants in CommonConstants, which is already the shared constants holder in com.huawei.pcg.common.constants. The names are EXTERN_DOMAIN_PROTOCOL_TYPE_T669 for 2, _28181 for 3, _28181_EX for 4, _MILESTONE for 5 and _DB33 for 6, and every protocol-type comparison gets swapped over. An enum would be the more structured choice. But getProtocolType returns an int that is compared with `==`, and in the registration code domainProtocolInfoDao.getProtocolDomainInfo takes the plain number and protocolMap is keyed by it. An enum would mean touching the bean, the DAO and probably persistence, which is far beyond a readability fix. Plain int constants drop straight into the existing comparisons.

The constants need to be static final int primitives with exactly the old values. If they were boxed Integer objects, `==` against another Integer could compare references, and the map keys could behave differently. As primitives they are compile-time constants, and every comparison compiles to the same check as before. I'll leave some literals alone on purpose because they are not protocol types: the `1` in getNeedRegister, the `"1"` record method, `getRecLocationControl() == 0`, the `1` argument to nssSendMsg, and the service-type strings "4" and "8" in the media code. The existing comments that say "type 5" or "types 3 and 4" stay accurate because the values don't change. I may leave them as they are.

Each affected file needs the CommonConstants import and the swap. That means this record query service, the register client service (including the protocolMap setup and the skip for Milestone domains), the media client service, the catalog client service and the Milestone token executor. I'll also search the rest of the project for other getProtocolType comparisons against bare numbers and convert them too, so the cleanup doesn't stop halfway.

Since this is meant to be behaviour-neutral, a test should first pin each constant to its old value: T669 is 2, 28181 is 3, 28181_EX is 4, MILESTONE is 5 and DB33 is 6. Beyond that, I want coverage of the branches that moved. A type-5 query should still get its times converted to local time. A type-6 error response should still send NSS_GET_RECORD_LIST_RSP and remove the exdomain info. A type-6 request should still have toUsed false and use the sequence as the session id. For types 3 and 4, the merged record list should still be cut down locally by fromIndex and toIndex, while other types are left unsliced.